DataHolder's reply handling is broken. It has two onResult3 entry points, one for a reader and one for a task result, each marked as an override, yet replies arrive as a TagAwareReader. Password-change replies (kind 28) and sign-in replies should both be handled through that single reply path. Separately, the value-selection screen's execute2 treats its owner as a plain Listener. That owner is really a screen owner that keeps a selection cache, so the chosen value should be set and committed there before the target refreshes.

Today DataHolder declares onResult3 twice. The reader version reads a success flag and calls onLoad on the Callback4 in primary, or decodes an exception. The TaskResult version checks isSuccessful, extracts Credentials and keeps them with the account, or passes the error to the ActionCallback. Both carry @Override, and the interface probably has only the reader form, so the TaskResult overload is probably not reachable through Receiver. My approach is one public onResult3 taking a TagAwareReader that routes on kind. Kind 28 goes to the password-change code, which I keep as a private onPasswordReply. Every other kind runs the sign-in handling. I could add a separate receiver type for sign-ins instead, but kind already tells the holders apart, so routing on it keeps one receiver for both. The sign-in branch now calls isSuccessful and Credentials.extractor.extract on a reader, so I still need to check that TagAwareReader supports both.

In execute2, the owner's getCache belongs to the screen owner, not to Listener, which now seems to be the type a FormatView resets. I will cast owner to a dedicated ScreenListener that holds a SelectionCache. Tests should check three things. A kind-28 reply should still reach onLoad or the exception path. A sign-in reply should store its credentials or report its error. After execute2, the cache's committed value should equal the screen's value.